The reward fragment and several sibling list screens do not build cleanly. They refer to listener, observer, click-callback and load-more footer types that are not the library types the surrounding calls expect, and the imports those calls need are missing. I want these screens to compile against the adapter, lifecycle and reactive libraries the project already depends on, with behaviour unchanged. Pull-to-load-more, the item click that opens goods details or the "点击查看更多>>" footer, and the reward data observer should all keep working. Until then, these fragments block the build.

Right now RewardFragment declares its footer as a LoadMoreView and builds it with new LoadMoreView(). It observes rewardData through a LiveDataObserver, and it registers an OnCategoryClickListener with setOnItemClickListener. The views containing the "more" text views get ClickConsumer callbacks through MyUtils.viewClicks. None of these names is imported, and they don't line up with what the call sites want. The adapter's load-more module, the LiveData observe call and viewClicks each expect a specific library type. So the file probably fails to resolve, and RewardFragment2, OrderListFragment and TabGoodsFragment fail the same way.

My fix is to use the real types directly and import them: BaseLoadMoreView for the footer, androidx.lifecycle.Observer for the LiveData callbacks, and OnItemClickListener and OnLoadMoreListener from the adapter library. For the click callbacks I use io.reactivex.functions.Consumer, whose accept(Object) throws Exception and so matches the bodies already written. The other option would be to define local aliases under the old names. That would add another layer over types the code already uses by their method shapes, such as onChanged, onItemClick, onLoadMore and accept. Using the library types keeps the method signatures exactly as they are, so the anonymous class bodies don't change.

One point still needs a look. I'm not sure BaseLoadMoreView can be constructed directly with no arguments. RewardFragment2 also passes it a string. If it turns out to be abstract, I'll need a concrete subclass instead. The ordering comments must stay true. initList() still runs before the observer is registered, because onSuccess dereferences the adapter. The footer is still set on getLoadMoreModule() before updateMoreFooter(true) installs its callback. In the sibling screens the same pass also covers drawable lookups, which move to ContextCompat.getDrawable, and the app-bar scroll event, which goes through EventBus.getDefault(). The fragments I don't see still need checking for the same names.

Since the behaviour should be identical, the key check is that every affected screen compiles. Beyond that, a test should confirm a few things. Reward data still reaches onChanged and is handled. Tapping an item or the "点击查看更多>>" footer still opens "/apps/HomeFragmentGoodsActivity". The variant with empty footer text still does nothing on click. Scrolling to the end still calls mViewModel.requestData().